The appointment status card and the offer card in the shared UI components no longer line up with the rest of the app. The appointment list now hands each row a different kind of action callback. The offer model exposes its picture and its highlight flag under other names. Card colours and dialog icons are meant to come from the shared app palette and slot sets, not from the API client. Both cards should work against today's models and callbacks and use the shared look, while keeping their current behaviour: the confirmed-status colouring, the details dialog, image loading and the border on highlighted offers.

Right now `showStatusCard` takes an `AppointmentActions` value. The list renderer for appointment rows is moving to pass a `CallbackLambda` as its extra and to call `UiComponents.showStatusCard` directly with it, so the parameter type has to match. The actions object only passes through: into `ScreenContent2` for the dialog body and into the restart lambda. That means changing its type should not affect the skip logic. The comment describing that logic (skip only when `(changed & 147) == 146`) still holds.

The card colour comes from an exact match of `appointment.status` against "confirmada". Today it picks `ApiClient.confirmedColor` or `ApiClient.defaultColor`. A colour has no business living on the API client. Other cards, such as the new reminder card, already take their colours from `AppColors` (for example `success`), so I am switching to `AppColors.success` for a confirmed appointment and `AppColors.danger` for anything else. The comparison stays exact: "Confirmada" or a value with trailing whitespace still gets the other colour. I am keeping that deliberately and not normalising the string here. The dialog icon argument to `D3.a` moves from `SharedComposables.dialogIcon` to `ComposeSlotsB.slotNine`. I still need to check that this slot really holds the same icon composable and not some other slot content.

The restart lambdas matter most. The recompose scope is currently given `ResultListener(phoneNumber, appointment, actions, n, 2)`, and the offer card gets `Navigator(n, 6, accountViewModel, offer)`. These have to become `FilterActions` and `DispatchLambda2` with the same argument order and mode values. If the mode 2 and mode 6 branches in those classes don't call back into `showStatusCard` and the offer card with these arguments, recomposition will quietly render the wrong thing. I need to read both dispatch tables before trusting them. I considered keeping the old listener classes and only widening their parameter types. But they are typed around the old actions and model classes, so that would leave two parallel paths alive.

In the offer card, the remembered image key reads `offer.imageUrl` and the border decision reads `offer.isNew`. The offer model now calls these `image` and `featured`. The behaviour tied to them should not change. The image string stays the remember key, so a new URL still rebuilds the cell. A featured offer still gets the 1.5 border in the border colour and 3 instead of 1 in the card's sixth argument. `LoadBitmapLambda` is currently built with a trailing `null`. The current class takes only the offer, the view model and the mutable state, so the trailing argument goes away. I should make sure its invoke still launches the load correctly without that slot. An offer with a null or empty image string is still used as a key. Whether it gets through the loader the same way as before is worth a look.

Outside this file, the callers need updating too: the list renderer's mode 1 branch, and any other place that builds an `AppointmentActions` or reads `imageUrl`/`isNew`. Probably the old `ApiClient` colour constants and `SharedComposables.dialogIcon` become unused once nothing references them. I would check for other users before removing them.

A test should check that an appointment with status exactly "confirmada" gets the success colour and that "Confirmada" or "pendiente" gets the danger colour. It should check that the dialog appears only while the mutable state is true, that a featured offer draws the thicker border and an unfeatured one does not, and that forcing recomposition through the scope's restart lambda re-renders the same card with the same phone number, appointment, actions and offer.